ListeningJobTest's teardown is unreliable. The app process can be ended before the player is stopped, or the stop's follow-up work can outlive the process and spill into later tests. Teardown should always stop playback first and then end the process.

Right now the class has two separate @After methods. processEnds calls AppDriver.end(). leaveNothingPlaying clears skips and sends the STOP intent to AppDriver.player through onStartCommand. JUnit does not promise any order between @After methods in the same class. So the process may be ended before STOP is sent, which means stopping a player in a torn-down app. Or the stop may hand work on that nothing ever ends. Either way the player's 1-s tick on RxJava's shared threads can keep running into later tests.

I'll remove processEnds and call AppDriver.end() as the last step of leaveNothingPlaying, after the STOP command. That makes the order explicit, and whatever the stop hands on ends with the process. I'll update the doc comment to say so. I still need to check that AppDriver.end() behaves correctly when a test fails before the player exists. A test should show that no tick or player work carries over from one test into the next.